The ingredients list clears and refills the shared food list from a background thread while the adapter and the sticky-header decoration may be reading it on the main thread. This can crash or briefly show wrong or empty items while data loads. The list should only change on the main thread, right before the sidebar letters are set and the adapter is refreshed.

Right now the Observable.create block parses the JSON with Gson and, inside that same block, calls mList.clear() and then mList.addAll for every group that has foodListVOS. I'm assuming that block runs off the main thread, given the subscriber and the comment about background work. Meanwhile mAdapter holds mList through setNewData, and the hover decoration reads it by position. So a layout pass or scroll during the parse can see a half-filled list. That can give an index out of bounds, or an inconsistency error from RecyclerView, since the data changes without notifyDataSetChanged being called. Swapping in a new list is not a fix, for the reason the existing comment gives: neither the adapter nor the decoration would see it.

So I keep the in-place refill and only move where it happens. The background block fills a local foods list that it captures. In onNext I clear mList, add everything from foods, and then set the sidebar words and call notifyDataSetChanged, all on the main thread. The sidebar and the list then update in the same frame. The isEmpty check after that still works, because mList is refilled before it runs. If the parse throws, mList keeps its old contents rather than being left cleared. Another thing to check is whether the emitter calls onComplete. A test should load data while the list is being scrolled and check that it doesn't crash and that the final count matches all the foods in the groups.